On the device inspection route screen, tapping "scan" in the dialog opens the scanner even when the camera/storage permission is missing. It is requested and the scanner starts at the same time. The scanner should open only once the permission is already granted. Tests should still cover the scan flow.

In DeviceInspectionDetailActivity, the scan dialog's click handler stores InspectionId and checks EasyPermissions.hasPermissions against perms. If the permissions are missing, it calls requestPermissions with request code 10086. It then starts CaptureActivity with REQUEST_CODE unconditionally and dismisses the dialog. As a result, the capture screen launches while the permission prompt is still pending, so the scanner can run without access. I'll move the launch into an else branch so the scanner starts only when the permissions are already held. The dialog still dismisses in both cases. Whether the permission callback should launch the scanner after a grant probably needs a look in the EasyPermissions result handling.

Two DeviceTest cases tap layout_scan and then drive scan() with "D01" and "D07". Under Robolectric, CAMERA is not granted by default, so after this fix those tests would no longer reach the capture launch. Before tapping, I'll grant Manifest.permission.CAMERA through the shadow application. That keeps them pinning down the granted path, meaning the scan result is sent to GetIsInspectionCourse and the wrong-route confirm appears. This assumes perms contains only CAMERA, which still needs checking. A further test could assert that no capture activity starts when the permission is denied.